VideoGridFragment still relies on the old BackgroundTask class for its queued grid load. The rest of the project now routes background work through a shared task runner in a common package. This fragment should follow the same convention so the codebase stays consistent and builds against the reorganized packages.

Right now onCreateView-time setup in VideoGridFragment queues new BackgroundTask(this, 16) on the executor, imported from tasks. The comment says this runs on every view creation, so recreating the view queues another run behind any earlier one. Other activities and fragments are moving off tasks.BackgroundTask and the old loader/runner imports, so this fragment is one of the remaining references. I'll point it at TaskRunner from activity.callbacks, keeping the same constructor arguments (the fragment and the 16 selector) and the same executor.execute call. That keeps the queuing behaviour described in the comment unchanged.

Other files import TaskRunner from app.core2, so I still need to check that the activity.callbacks TaskRunner has a (Fragment, int) constructor, implements Runnable, and handles case 16 the way BackgroundTask did. A test should check that creating the view submits exactly one task to the executor. It should also check that the grid gets filled once that task runs.